The Favorite screen's code still names its component-type constants after "Cynetro": the card view, recycler list view, material button and asynchronous image loader. The strings those constants hold already point at the Niotron component classes. So every name says one thing and its value says another, which is confusing to read and easy to get wrong when adding components or searching for where a Niotron type is used. The same mismatch appears in other screens. I want the names to match the Niotron components they refer to, and nothing the screen does at runtime should change.

Favorite declares a set of static FString and SimpleSymbol fields and fills them in the static initializer. Str$CynetroCardView1 and Str$CynetroCardView2 hold "com.google.appinventor.components.runtime.NiotronCardView". The recycler-list, material-button and asynchronous-image-loader pairs follow the same pattern. So does Sym$CynetroCardViewType, the symbol passed as the expected component type on every method call and property set for cards fetched from Recycler_View1. The values are correct. Only the Java identifiers keep the old prefix, so every reader has to mentally translate "Cynetro" to "Niotron". A grep for NiotronCardView misses the places that actually register those components.

I only want to rename. The string and symbol contents stay byte-for-byte the same, because they are what the runtime matches against the real component classes. Changing them would alter behaviour, and that is not the goal. The other option is to leave the names and add a comment mapping Cynetro to Niotron. That keeps the mismatch in place and only documents it, so I prefer fixing the names themselves. The numeric suffixes 1 and 2 stay as they are. The 1 variant feeds the REPL branch through addComponentWithinRepl, and the 2 variant feeds the addToComponents branch. Both branches must keep pointing at the same pair after the rename.

Each renamed field appears in three kinds of places: the declaration, the assignment in the static initializer, and its uses. For the card view, recycler and material button, the uses are the component-registration calls. For the card-view type symbol, the uses are the block that creates the "Card" component in Recycler_View1's view holder. That block fetches the card with GetComponentWithId and sets its margin, content paddings, elevation, radius and clickability. Each of those setAndCoercePropertyAndCheck$Ex calls passes the symbol, so every one of them has to move to Sym$NiotronCardViewType together. Otherwise the class will not compile. Because the old names will no longer be declared, the compiler will catch any use I miss.

Some things I deliberately leave alone. The source-position strings handed to PairWithPosition.make contain a path segment with "cynetro" in it. That is a file location used for position information, not a component type name. Changing it is outside this rename and could affect error reporting, so it stays. Symbols whose text already says Niotron, such as the component class names themselves, need no change.

The same cleanup belongs in the other screens. ImageList has TYPE_CYNETRO_* constants for the material spinner, text boxes, card view and button. Plan and Product name their generic card click handler any$CynetroCardView$Click, while registering it under Sym$any$NiotronCardView$Click. Those handler fields and methods should take the Niotron name too, and the registration calls and ModuleMethod construction must follow. I also need to check whether anything dispatches to those handlers by Java method name rather than by the symbol. From the calls I can see, registration goes through the symbol, so a method rename is probably harmless, but that still needs a look.

A test should pin down that nothing observable moves. Favorite should still register Card_View1, Image1, Recycler_View1, Material_Button1 and Asynchronous_Image_Loader1 under the same parents, in the same container-before-child order, with the same fully qualified type strings, in both the REPL and non-REPL paths. The created card should still end up with elevation 3, radius 12, zero content padding and margin 5. Card clicks in Plan and Product should still reach their handlers. A final search for remaining Cynetro-prefixed identifiers confirms the rename is complete.